When a screen recording is stopped without saving, the recording manager has no place to hold whether the finished file should be kept, so the stop path cannot pass that choice on. The recording manager should carry the keep-or-discard choice. Room-audio start and stop should also be tracked consistently.

The recording manager is a double-checked-locking singleton. It holds the countdown, recordFileName and the deducted flag, but nothing about whether the result should be kept. The screen-recording stop path in ChatRoomHelper needs to record "do not keep" before calling RecordManager.stopRecord(), which takes no arguments. The file is probably handled later, in a completion callback. So the choice has to live on the manager, not be passed as a parameter.

I'll add a plain boolean with a getter and setter. It defaults to false, so nothing is kept unless a caller sets it to true. I still need to check where it is set to true and where it is read when the recorder finishes.

Room audio is mixed into the voice stream by the server, so onPlayRoomAudio now only marks it enabled. The countdown branch still calls setAudioPlaying(false) before startRecording(0, 2). That call needs to become the matching disable so both sides use the same state.

The helper also calls getState, getRecordType and showRecordDisabledTip. getRecordType already backs getRoomType, but the other two still need a look.

Tests should pin down three things:
- stopScreenRecording(false) leaves the flag false.
- A successful onPlayRoomAudio (result 0) enables the audio.
- The countdown path disables the audio before recording starts.